While an image is being enhanced, the loading dialog cycles through three status messages, and the middle one reads like an internal technical notice rather than something a user should see. It should be replaced with a plain, friendly "please wait" style message, keeping the same three-step, roughly 3-second rhythm.

Right now `loadingText` works like this. If `ImageEnhanceDialog.mainActivity?.isAdsDisabled` is exactly false, it first shows `ad_allowing_run_in_background`. If the activity is null or ads are disabled, it leaves the view's current text. It then waits 3000 ms and shows `so_payload_integrity_check`, waits again and shows `image_enhancing`, and waits a final 3000 ms. That middle string is the problem, so I am swapping it for `please_wait_for_a_moment`. I am not changing the order or the timing.

The waits go through `CoroutineLauncher.delay` from a project-specific package, and what that wrapper does around cancellation is unclear. Because the function is already a suspend function, calling `kotlinx.coroutines.delay` directly is simpler. It is also probably cancellable when the dialog's scope goes away.

Several things still need a look:
- whether `please_wait_for_a_moment` exists in every locale;
- whether the old string resource is still used anywhere;
- whether `CoroutineLauncher` has other callers.

A test using virtual time should advance in 3000 ms steps and check each message in turn. It should also confirm that a null `textView` never throws.